The account form screens still raise their errors through the old shared message dialog. This covers invalid input, a failed device registration and an unavailable social sign-in. The rest of the cloud-call and registration code is moving to one error-dialog style, and these three messages should look and behave the same as that. Input mistakes should also read as input errors, not as generic failures.

Today RegisterUserInputActivity shows every problem with common.Dialogs.showMessageDialog, always with a null listener. That covers the string from validateInput() in proceedWithSubmit(), the oobe_register_device_failed message when the registration result is not RESULT_OK, and social_login_generic_error_msg in showSocialLoginDisabled(). The class already imports CloudCallActivityUtils. The related screens are switching their dialogs to that helper, including HandleErrorsCloudCallActivity, ORegisterUserCreate (a subclass of this one) and ORetrievePasswordRestrictions. So this base class is one of the places still tied to common.Dialogs, which is probably being phased out. I route all three cases through CloudCallActivityUtils and drop the import.

I don't want a single generic call for everything. A validation failure is the user's mistake, so it goes to showUserInputErrorDialog(this, error). The registration and social-login failures go to showGenericErrorDialog with the message and a null listener, so dismissing them still does nothing extra. In the validation branch, the early return must stay so submitForm() is never reached. The doc comment on the social sign-in methods also needs rewording. A test should pin down three things. An invalid form shows the input-error dialog and does not submit. A non-OK registration result shows the generic dialog with oobe_register_device_failed. Each social sign-in path shows social_login_generic_error_msg.